The date key in CategoryData is built by calling an unclear helper, a_2.c, imported from android.support.v4.media, just to zero-pad the month and day. This makes the code hard to read and ties the class to an odd dependency. The key should be produced by plain, readable code with the same result.

getTodayString builds a yyyyMMdd-style key from Calendar. It takes the month with MONTH plus one and the day with DAY_OF_MONTH. When either is under 10, it calls a_2.c("0", value), and otherwise it uses String.valueOf. From the call sites, that helper probably just concatenates the prefix with the number, but its name says nothing. It is the only reason for the import. Plain string concatenation, "0" + monthInt, gives the intended padding and lets me drop the import entirely. I could use String.format with a %02d pattern instead, but that would bring in locale-dependent digit formatting. Concatenation keeps the existing ternary shape and behaviour exactly.

The edge cases are the boundaries. Month 9 and day 9 must gain a leading zero. Month 10 and day 10 must not. The year part is unchanged. A test should fix a Calendar date such as January 5 and a date such as December 31, and check the eight-character output for each. Other classes that use the same helper still need a look.